The shared helper that screens use to look up localized strings and to reach the current activity's resources has a single-letter name, `c`. Across the parental-controls URL filter and duration screens, the Wi-Fi timed-off list and adapter, and firmware upgrade, calls like `c.getString(this, ...)` say nothing about where they go, which makes these screens hard to read, search and review. The helper should get a descriptive name, and every caller should use it. Strings, counters such as "3/16", colours and enabled states must all behave exactly as they do now.

In this activity the helper `c` from the `com.bumptech.glide` package does two jobs. `c.getString(this, resId)` fills the cancel and batch-delete label on `urlActionView`, the white or black filter tips, the policy description and the "no settings" text. A variant with a format argument builds the section counter as "${viewBean.urlFilters.size}/16". Then `c.currentFragmentActivity().resources.getColor(...)` picks the full-strength or 30% orange for the add-URL text, depending on whether the 16-URL limit has been reached. The logic is fine. The trouble is only that the name `c` is unclear: a reader can't tell it is a string and resource utility, and searching for it finds nothing useful.

I want to rename the declaration itself rather than hide it behind an import alias such as `import com.bumptech.glide.c as ...` in each file. That alias would tidy this file, but it would leave the real name in place, so the other callers would still say `c`. Several of those files, like `WifiTimedListUpdater`, `WifiTimedAdapter` and `ParentalControlsRuleDurationActivity`, use the fully qualified `com.bumptech.glide.c` inline and don't import it at all. A typealias has the same weakness. Renaming at the source gives one name everywhere, and the compiler flags any caller I miss. I'm leaving the package where it is. Moving it would touch more than the name and isn't needed to make the calls readable.

The work in this file is mechanical. I switch the import to the new name and update every `getString` and `currentFragmentActivity` call. The arguments stay exactly as they are: `this` as the context, the same `R.string` and `R.color` ids, and the same "/16" format argument. The `editMode` branches, the white or black policy choice, and the `setRecyclerViewVisible` and add-button enablement logic must stay as they are.

Beyond this file, every reference has to move to the new name. That includes `FirmwareUpgradeActivity`, which imports the helper, and the files that use the fully qualified form. I need to keep every overload the callers rely on. There is the `getString(context, resId)` form, the form with format arguments, and the context-free `getString(resId)` that `WifiTimedAdapter` calls. `currentFragmentActivity()` must keep the same signature. I still need to look for Java callers, any reflective or string-based lookups of the class, and shrinker keep rules that name it, because the compiler won't catch those. Other files beyond the ones I've looked at probably reference it too, so I'll search the whole project for the old name.

One edge case is the color lookup. It goes through `currentFragmentActivity()` rather than `this`, so it depends on whatever activity the helper treats as current. The rename must not change that resolution. Existing behaviour, including the deprecated `getColor` call, stays as it is. I'm not changing it here.

To test this, a full build is the first check, since any stale reference fails to compile. After that I'd confirm that the URL filter screen still shows the right counter text, for example "3/16" with three URLs. The white and black tips and descriptions should swap with the policy, and the add text should switch to the faded colour once the count reaches 16. Similar spot checks on the duration counter ("/8"), the Wi-Fi period counter ("/3") and the firmware upgrade state labels would show that the other callers still resolve to the same strings and colours.